The registration screen of the Android client misbehaves in a few edge cases. During auto-logon, when the FQDN field ends up empty, the progress indicator stays up and the screen looks stuck. A web callback can be handled even when no server URL has ever been stored, which starts a bogus resume. A certificate or handshake failure that carries no message crashes the app instead of falling back. The FQDN clear icon also shows on a disabled field. Each case should behave sensibly: no hang, no crash, no stray icon.

In the FQDN watcher's else-branch, the close icon is hidden. But when autoLogon is set, nothing dismisses the progress shown earlier, so the user is left with a spinner over an empty form. I'll call hideProgressOnUi() there when autoLogon is true, and leave the non-auto path as it is. In the resume handling, any intent whose data starts with the secureAccessClient scheme shows progress using the stored enterpriseName and continues the callback flow. Nothing checks that a serverUrl exists first. I'll require sharedPreferencesManager.contains("serverUrl") as well. Without it, the intent should probably fall through to the normal path rather than replaying a login against nothing. I still need to confirm what that else-path does.

In the failure handler, t.getMessage() is dereferenced directly. Many throwables have a null message, and that gives a NullPointerException. I could add explicit null checks, but reversing the comparison to "SSLHandshakeException".equalsIgnoreCase(t.getMessage()) keeps the same case-insensitive, whole-string semantics and treats null as a non-match. A null message then reaches the GET pre-register fallback, as the comment describes.

In the clear-button watcher, the enabled check is followed by an unconditional setVisibility(VISIBLE), so the check does nothing. I'll make that second call the else branch and hide the button when the field is disabled.

Tests should cover four things. Auto-logon with an empty FQDN hides progress. A callback URI without a stored serverUrl does not enter the callback flow. An onFailure with a null message goes to the fallback without throwing. A disabled field with text keeps its clear button gone.